After a successful maintenance-fee payment, the booking result screen does not come up. When a session token expires on the payment screen, logout runs but the login screen is not shown either. Both flows should take the user to the intended screen instead of leaving them stranded.

In PayMaintenanceFeePresenter, the token-expired path logs out and then calls getRouter().removeScreen(new LoginScreen()). The success path calls simpleRouter.removeScreen with a BookingResultScreen carrying SUCCESS_PAYMENT. Both places hand a freshly built screen to removeScreen. Going by its name, that call probably tries to drop the screen from the stack rather than show it, and a newly built instance would hardly be on the stack. That would explain why nothing appears. The intent is plainly navigation, so the fix is to call openScreen with the same arguments.

The same misuse shows up in many other presenters. It sits in the login redirects and in navigation to booking results, amenity details, and photo screens. Each of those needs the same swap so all navigation behaves the same way. A test should check that the router's openScreen receives a LoginScreen after logout. It should also check that a BookingResultScreen with SUCCESS_PAYMENT goes to openScreen on success, and that removeScreen is no longer hit on these paths.